The MQTT manager calls its libraries (RxJava and RxRelay, Retrofit, Timber, Gson) through short, unclear method names such as `B0`, `M`, `u`, `y` and `Timber.h` instead of their public names. Nobody can tell at a glance which scheduler a call switches to, whether errors are swallowed, or what log level is used. The code also fails against the libraries' normal API. I want the class to use each library's documented method names throughout, with exactly the same behaviour, so it builds, reads clearly and can be maintained alongside the related classes being cleaned up the same way.

Right now every reactive chain in this class is written with one- or two-letter calls. The relays are created with `PublishRelay.B0()` and `BehaviorRelay.C0(false)`. Retrofit services come from `c(...)`, Gson serialises with `t(...)`, and logging goes through `Timber.h`, `k`, `g`, `f` and `l`. The connect pipeline reads as `s`, `Y`, `B`, `s`, `o`, `m`, `H`, `y`. Understanding `connect()` means guessing which of these is a flatMap, a zip, a scheduler hop or a retry. That guessing is the real problem, and it also stops the file from compiling against the libraries' ordinary API.

The fix is to map each call back to its documented name. The meaning comes from the receiver type and the argument shape, not from the letter, and the same letter means different things on different types. On a Single, `M(Schedulers.c())` is `subscribeOn(Schedulers.io())`, but `B(MqttScheduler.MQTT_SCHEDULER_V2)` in the connect chain is `observeOn`. On a Completable, `B` is `subscribeOn`, and `u` is `onErrorComplete`. `y` on a Single is `ignoreElement`. `H(retryPolicy(4))` is `retryWhen`. On the logging side, `h` is `d`, `k` is `v`, `g` and `f` are `e`, and `l` is `w`. A blind text substitution would break this, so I resolve each call in context.

One alternative is to wrap these calls in small helpers and avoid touching every chain. I reject it. It adds a layer of indirection and leaves the library usage just as opaque. Using the libraries' own names directly is the smallest change that makes the code self-explanatory.

The cases that matter most are where behaviour could drift:
- **Connect chain:** `connect()` must keep `subscribeOn(io)` on the HTTP calls and `observeOn(MQTT_SCHEDULER_V2)` before `connectAsyncClient`. Swapping these would move the Paho connect onto the io pool.
- **Error swallowing:** `subscribe`, `subscribeBulk`, `unSubscribe`, `publish` and `disconnect` all end in `onErrorComplete`. Callers today therefore never see `MQTT_NOT_CONNECTED`, and that has to stay exactly so.
- **Retry policy:** in `retryPolicy`, the flatMap currently carries an explicit `(Function<Throwable, Publisher<?>>)` cast. With the real `flatMap` name, the lambda should infer without it. The branch that rethrows on "Client is connected" or "Connect already in progress" should keep rethrowing, now via `Exceptions.propagate`. Otherwise it keeps returning `Flowable.timer(giveUpDelaySeconds, SECONDS)`.
- **Backpressure:** `getArrivedMsgsObservable` and `getMqttConnectionObservable` must keep BUFFER and LATEST respectively.

Other classes need the same treatment so the project builds consistently, because they use the same odd names. These include `MqttReconnector`, which consumes `getMqttConnectionObservable()` and calls `closeClient`, `initMqttClient` and `connect`. They also include `ImageManager` and `NativePhoneStateListener`. Some related files carry other renames too, such as the conference location relay accessor and the `AnimUtils` show/hide calls. I should check that every caller of renamed members is updated, and not assume it.

For tests, a few behaviours are worth pinning:
- `subscribe`, `publish` and `disconnect` complete rather than error when the client is not connected.
- `retryPolicy` stops retrying and surfaces the error when the message contains "Client is connected", and otherwise schedules a retry after the given number of seconds, using a test scheduler.
- `getMqttConnectionObservable` emits `false` immediately to a new subscriber, because the relay is seeded.
- `publish` with signing sends the Gson JSON of the signed message, not the plain text.